Preference reads and writes across the app go through numbered variants such as getInt2, putInt2, getBoolean2 and putBoolean2. These sit beside the plain accessors and make it unclear which to call. Every caller, including the tests, should use one consistent set of accessor names.

In HomeActivity, the game badge reads "game_version" through PreferenceUtil.getInt2. When the first game's version is newer and the game is shown, it writes "show_game_event" and the new version through putBoolean2 and putInt2. MeFragment reads and clears the same flag, and FontAdjustActivity, TopLayerFragment, GiftConfigManager and SplashActivity follow the same pattern. The "2" suffix adds nothing a caller can see, so I am moving every caller to getInt, putInt, getBoolean and putBoolean. Keeping both spellings would leave the split in place.

What I have to confirm is that both spellings use the same underlying preference store. If they use different stores, existing installs would lose saved values. Font size and game and gift versions would fall back to their defaults, and "first_start" would read as true again, so SplashActivity would send the activation calls a second time. That needs a look before the switch, and any other callers need the same rename. The tests in MeTabTest and HomeScreenTest must use the new names too. They should pin that a font size saved by FontAdjustActivity is what TopLayerFragment applies, and that "PrefsFile_preview" set in tests still reaches HomeActivity.